The screen tests have no way to check the "track info" entry in a track's context menu. Picking it starts a background lookup and then opens a dialog, so a test today gets nothing back to assert on. Every screen test would have to repeat the same fiddly setup to reach that dialog. There should be one shared way for any screen test to pick track info on a given row and receive the resulting dialog. Separately, registering the test audio assets leaves each opened asset file descriptor unclosed, and that should stop.

The shared test support already registers asset media with ShadowMediaPlayer, launches screens, runs the pending service starts, and builds context menu items with contextItem(group, row), where the group names the action and the id names the row. Nothing in it reaches the track info action, though. That action probably runs an AsyncTask and shows a Dialog when the task finishes. Under Robolectric's paused looper the background work does not run by itself, so a test that only selects the item never sees a dialog.

I'm adding a static helper, trackInfo(screen, row). It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. Then it calls onContextItemSelected with contextItem(6, row), idles the main looper so the posted result and the dialog show happen, and returns ShadowDialog.getLatestDialog(). I'd rather have this than have each test drain executors by hand, because one helper keeps the screens consistent. I still need to confirm that group 6 really is the track info action on every screen that uses the helper. The executor override is probably reset between tests by Robolectric, but I should check that it doesn't leak into unrelated tests. If no dialog shows, getLatestDialog may return null or a stale dialog, so the tests should assert on the dialog's content, not only that one exists.

While I'm here, the asset registration loop opens an AssetFileDescriptor per file and never closes it. Wrapping it in try-with-resources is enough, because toDataSource only needs the descriptor, offset and length while it builds the key. The new screen tests, such as Audio64948Test, should use the helper to check that the dialog shows the selected row's details.